The single-date calendar picker can show the wrong days or lose the selection when a day is picked quickly after the month changes: the grid can end up with the previous month's cells, or the new selection never appears. Separately, clicking a spillover day from a neighbouring month moves the picker to that month, but listeners waiting for month changes are not told. Host screens that sync a title or load data per month then fall out of step. The grid should always reflect the latest month and selection, and every month move should notify the month-change listener.

Right now updateCalendar builds a fresh 42-day list and hands it to calendarAdapter.submitList. updateSelectionState then reads calendarAdapter.currentList, copies it with isSelected flipped on at most two cells, and submits that. The adapter's currentList probably only updates once the background diff of a submission finishes. So if a selection change comes in right after a full redraw, updateSelectionState copies the old month's list. That list is submitted last, so it replaces the new month. Its indexOfFirst lookups also search the wrong dates, and they can return -1, which leaves the wanted cell unselected.

I'll keep my own record of the last list I submitted, in a field that starts as an empty list. updateCalendar sets it right before submitList. updateSelectionState reads from it instead of currentList and stores its mapped result back before submitting. That way each partial update builds on what was actually requested last, not on what the adapter has finished diffing. Waiting for submitList's commit callback is the other option, but it would force selection changes to queue behind the diff, which is more complex for no gain. Unchanged cells still keep their instances, so the diff stays cheap. An empty initial list is harmless: indexOfFirst gives -1 and nothing is flipped, though a selection update before the first updateCalendar would submit an empty list. Calls probably never happen in that order, but it is worth checking.

For the second problem, navigateToDate sets currentDate but never calls onMonthChanged. I'll call it with currentDate.year and currentDate.monthValue right after the assignment, matching what navigateMonth probably already does. I still need to check that no caller ends up notified twice.

Tests should cover two cases. First, move to a new month and select a day before the diff settles; the final list must hold the new month's dates with only that day selected. Second, click a spillover cell and check that onMonthChanged fires once with the target year and month.